When an agent runs its scheduled collections, the host's CPU load should end up as the repository's current metric value for that host, and the host's home page should show that same value right away. This should work for a host target that names no time zone, which then uses the agent's. Today this path has no test, so a break in it would go unnoticed.

In FxferRecvTest I want a test that goes end to end: it starts an agent for "loadhost" whose home sets no time zone, so the agent's own applies. It waits until MGMT_CURRENT_METRICS holds a value for the metric GUID made from "host;Load;cpuLoad_1min" joined to that target in MGMT_TARGETS, then logs on and opens faces/hostHome for the host. Other files are changing alongside this, for example agents now declaring targets, properties and associations in targets.xml instead of tests inserting rows. So the upload and schedule side is probably moving too, and what happens for a target without a time zone still needs a look there.

The page has to show the same load the repository holds. I match "CPU load (1 min): " followed by a number and compare it as a BigDecimal with compareTo rather than as a string. That way a formatting difference such as trailing zeros does not fail the test, but any real mismatch does. If no match is found the assertion fails and prints the page. The agent is stopped in a finally block so that a failing test does not leave it running.